The message-search action in the popup menu starts its background work through a project-local launcher helper. That helper takes a dispatcher with an unclear name, a placeholder 0 and a trailing bitmask 2, and the code beside it reads a scheduler that is never used. Nobody can easily tell which thread the task runs on. Coroutine launches across the app's listeners should use the standard kotlinx.coroutines API, so the dispatcher and start mode are explicit and consistent.

In the find-message branch, the listener first sets `setIsFindMessage(Boolean.TRUE)` on the activity's binding. It then gets a `LifecycleCoroutineScopeImpl` from `kq.i(detailConversationActivity)`, reads `DispatcherRegistry.defaultScheduler` into a local that nothing uses, and calls `CoroutineLauncher.launch(scope, kotlinx.coroutines.internal.l_2.a, 0, task, 2)`. The trailing 2 is probably a defaults mask that makes the helper use the default start mode, and the 0 is just a placeholder. The name `l_2.a` is unclear. I believe it is the main dispatcher, and I still need to confirm that before replacing it. I will call `BuildersKt.launch` directly with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, and drop the dead scheduler local and the helper imports.

The main dispatcher matters because `FindMessageTask` probably touches the activity's UI. Moving it to IO, as the view-model delete actions do, could break it. I am leaving the `kq.i` scope lookup as it is, so the task stays tied to the activity lifecycle. The other listeners are being moved to the same API, and the remaining call sites still need a look. A test should check that the task runs on the main thread, that the find-message flag is set before the launch, and that the job is cancelled when the activity is destroyed.